The generated binding and back-press helper objects used by our fragments have inconsistent, misleading names: some back-press callbacks end in "HandledCheck", others in "Handler", and the binding helpers are called view binders. Make these names uniform and descriptive across every fragment, with no behaviour change.

Today each fragment passes an object such as PremiumSubscriptionFragmentViewBinder to viewBinding and an object such as PremiumSubscriptionFragmentBackPressHandledCheck to addBackPressedDispatcher. The naming drifts across screens. PremiumNotificationFragment, PremiumLandingFragment, PremiumPaymentFragment and ReferralFragment use a "BackPressHandler" suffix. The cashback, autocomplete, instruction and subscription fragments use "BackPressHandledCheck". Neither suffix clearly says what the callback does. "ViewBinder" also undersells what the binding helper is: it produces the binding. I'm settling on one suffix pair for every fragment, BindingFactory and BackPressPassThrough, so a reader sees the same shape everywhere. I'm renaming rather than adding aliases, because aliases would leave both old suffixes in use.

This is a pure rename at the call sites, including the ones that go through BackPressedDispatcher.addBackPressedDispatcher with a callback argument. The declarations of these objects, and any tests or other callers that reference the old names, still need a look so that everything compiles. Whatever each callback currently returns to the dispatcher should stay exactly as it is. The compiler catches missed call sites. A focused check that back presses on one of these screens still behave as before would guard the intended no-op.